The bill payment approval screen builds its detail rows with argument names such as content, merchantName, merchantImage, bankLogo, accountNumber, availableBalance, title and subTitle. The shared approval item types now take generic parameter names, and the other approval flows (currency exchange, close deposit, fiscalization) are moving to them too. The bill payment screen has to use the same names so the module builds and all flows describe these items the same way. What each row shows must not change: the same text, values, fallbacks and styles.

Right now BillPaymentViewListInitializer passes named arguments that belong to an older, payment-specific shape of the approval items. ApprovalInformationItem gets content, merchantName and merchantImage. ApprovalFrom gets bankLogo, accountNumber and availableBalance. The total debit ApprovalHorizontalGenericItem gets title, titleStyle, subTitle and subTitleStyle. Some sibling initializers have used their own labels for the same types. Fiscalization, for example, used fields, institutionName, fromName, iban and from, and it already passed value to the horizontal item. So the labels at the call sites don't line up with one constructor shape. The item types are moving to neutral names, and every caller has to follow.

The names I'm adopting match what the sibling initializers are switching to. ApprovalInformationItem takes info, name and icon. ApprovalFrom takes icon, text and description. ApprovalHorizontalGenericItem takes key, keyStyle, value and valueStyle. I could keep the old names as secondary constructors or aliases on the item classes. But that would leave two vocabularies for the same fields and hide the inconsistency instead of removing it, so I'm renaming at the call sites. Named arguments are order-independent, so only the labels change here, never the expressions.

The expressions stay exactly as they are. The customer row still joins customerId and userName with a newline. The balance still falls back to 0.0 and goes through getAvailableAmount, so a missing balance shows a formatted zero rather than an empty string, unlike currency exchange and fiscalization. The total still uses getFormattedMoney with MediumTextAppearance and MediumTextAppearance_Bold. icon on the information item is still fed from institutionName. That is an unclear choice, but this task is only the rename, so I leave the value alone. ApprovalAmount and the details row are untouched. Any other callers of these item types across the project still need a check, because a missed one breaks compilation.

A test should build the list from a representative fields map and assert on the results. The information item should carry the title and the info pairs in order, plus name and icon. ApprovalFrom should have an empty icon, the from account as text, and the formatted available amount as description, including the formatted 0.0 case when the balance is absent. The total row's key, value and both styles should be checked too.